When the download-list screen's view is recreated, for example when returning to it from the back stack, the list of page fragments grows each time, and the page references drift away from the fragments actually shown. A field tied to the old view can also outlive it. Recreating the view should leave exactly the two pages, the references should point at the live fragments, and nothing should hold on to the destroyed view.

Right now onCreateView adds a new Fragment_Download and a new Fragment_downloading to list every time it runs. When the view is recreated, list keeps its old entries, so it grows to four and then six. getCount returns list.size(), so the pager reports that many pages, and checkData, which builds fragmentClass from these entries, sees duplicates. So I only fill list when it is empty.

There is a second issue. The pager adapter works through the child fragment manager, which probably restores existing fragments instead of calling getItem. That means the instances in list may not be the ones on screen. I override instantiateItem and put whatever super returns into list at that position, so list always holds the live fragment. I use this instead of clearing and rebuilding list, because that would still miss fragments restored from saved state.

In onDestroyView I set tv_edit to null, but only if it is the tv_edit_download_all view from this fragment's contentView. tv_edit may point at a view from somewhere else, and that reference should stay. A test should recreate the view and check that getCount is still 2, and that each entry in list is the fragment actually attached to the pager.